The artillery weapon data builder no longer lines up with the config and model classes it constructs. The turret elevation config, the local artillery config, the shoot-effects CC and ArtilleryCC all take parameters whose names differ from the named arguments the builder passes, so this code (and the sibling weapon builders) fails to compile. The builder should pass exactly the same values as now, under the parameter names those classes currently declare. Nothing the player sees should change: limits, speeds, sounds and textures must reach the same places they do today.

Today ArtilleryWithElevatingBarrelData builds its configs with Kotlin named arguments. The elevation config gets descriptor, commonData, minPitch and maxPitch, and initialTurretAngle for the starting angle. The local config gets reloadSoundLength and commonData. The shoot-effects CC gets descriptive names such as shellContactSound, shellStartMovingSound, smoke, stream, trail and lights. createArtilleryCC passes chargingTimeMsec, shellGravity and shotSpeedLevels. These names probably no longer match the constructors, which now use turretDescriptor, weaponCommonData, minElevation, maxElevation, defaultElevation, reloadSoundDuration, lightingSFXEntity, shot1Sound through shot4Sound, the *Texture names, chargingTime, shellGravityCoef and speedsCount. With named arguments, any mismatch is a compile error.

The fix is to rename the arguments and leave every value alone. I could pass the arguments by position to avoid the naming question, but that would hide mistakes. The shot sounds show the risk: the old labels tied shot1Sound to "shell contact" and shot4Sound to "start", and I have no evidence those meanings are right. The neutral shot1Sound to shot4Sound names pair each resource with the field of the same name, which is easier to check. Keeping named arguments also makes the order of the four sounds explicit.

Edge cases are about keeping values intact, not changing logic. The pitch range stays 0 to PI/2, now labelled as elevation. The default elevation still comes from INITIAL_TURRET_ANGLE multiplied by 0.017453292f (degrees to radians). speedsCount still comes from toInt() on SHELL_SPEEDS_COUNT, so 3.9 still becomes 3. The reload sound duration is still the audio buffer size in milliseconds. The shell speeds and radius still go through toClientScale(). I need to watch for a field whose type changed along with its name. In the shaft camera controller, targetingTransitionTime now needs a toFloat(), so the artillery fields may need a similar check, especially chargingTime and speedsCount.

The same renaming is needed in the other weapon data classes. ShaftData, SmokyData and TwinsData use names like aimingImpact, initialFOV, reticleImage, criticalHitSize and lightingSFXEntity. Smoky now passes HUDSize.MEDIUM instead of null, and several classes now override localWeaponConfig as properties instead of getters. Twins calls its helper functions with gameType as an argument. Anything that reads the renamed artillery fields elsewhere also needs a look, because the compiler will point at those reads.

A test should build the artillery data from a known UpgradeParamsEntity and check the fields:
- minElevation is 0 and maxElevation is PI/2.
- defaultElevation equals the input degrees times 0.017453292f.
- speedsCount truncates a fractional input.
- shellGravityCoef and chargingTime match the upgrade params.
- reloadSoundDuration matches the reload sound's buffer length.
- Each shotNSound holds the matching resource, so a swap in the sound order would fail the test.